When a player who is already in an arena clicks to join it again, they get added a second time. The countdown can also start a second time when the player count crosses the threshold while the arena is no longer waiting. Repeated joins should do nothing, and the countdown should start only once.

Right now PlayerJoinArena refuses a join when the arena is full for normal players. Otherwise it calls UserManager.join and updates the scoreboard. Then, whenever getPlayersInGame().size() + 2 equals getMaxPlayers(), it sets COUNTDOWN and schedules a new Countdown. So a second click from the same user joins them again. And a player who leaves and rejoins, for example via the lobby command, can push the count back to that threshold and launch another Countdown while one is already running.

I'll add a branch that cancels the event when getPlayersInGame() already contains the user. I'll also require that the state is WAITING before moving to COUNTDOWN, because that ties the start to the state rather than just the player count. Tests should check that the same player clicking twice leaves exactly one player in the arena. They should also check that when a player leaves to the lobby and rejoins, the arena stays in COUNTDOWN with only the one countdown running.